The badge on the push notifications item in the main menu counts every new notification the server holds, while the push inbox shows only the categories the user has chosen. Anyone who has deselected categories sees a badge number that does not match what the inbox lists. The badge should count only new notifications in the selected categories, the same set the inbox would fetch. When every category is selected, or none are stored, it should still count everything. The test suite should lock this behaviour in so the badge and the inbox stay consistent.

Right now getNotificationCount always posts to "airlaunch/notifications" with newNotificationsRequest("all") and hands the size of the returned array to the listener. The menu badge is built from that number. NotificationsActivity, by contrast, works out its own filter string inside the categories observer. It joins the titles of the selected categories with commas and switches to "all" when every category is selected or the list is empty. Because the two requests differ, the badge and the inbox can disagree. The cause is simply that the count call never reads the selection.

I want the selection-to-filter logic in one place. I'll move it out of the activity into a datamanager function, notificationFilters, that takes the category list and returns the string, and have NotificationsActivity call it. getNotificationCount then reads the stored categories from AirlaunchDB's categoriesDao and builds the same filter. That is a database read, so I'll do it with inBackground and enqueue the request in the completion block. notificationFilters returns "all" for an empty list, so an empty table keeps the old behaviour. Copying the loop into getNotificationCount would also work, but then the two copies could drift apart, and that drift is the bug being fixed.

The test belongs at the end of the existing PushInboxJobTest flow. By then the user has clicked the first category row, and the server has been asked with "Avisos,Trànsit". So "Agenda" is deselected in the database. Before the screen is destroyed I'll also wait until the pull-down SwipeRefreshLayout has stopped refreshing, so its refresh doesn't leak into the next part. Then I'll add two notifications to the served fixture, copies of the first one with category "Agenda" and "Avisos" and a date later in the month, so both count as new. After getMenu completes I'll start MenuActivity and find the item whose module is "smodpushnotifications". I'll scroll to it, idle the main looper until its badge is visible, and assert the badge reads "1". Counting with "all" would give 2, so that value pins the filtering. The added fixtures must be removed in a finally block, because other tests share the served content.